Many screens toggle views with bare numbers such as setVisibility(0) and setVisibility(8), the course stats screen included. A reader has to remember that 0 means visible and 8 means gone. This is easy to misread, and it is confusing next to code where 8 is a child index rather than a visibility state. I want every visibility call to use the named Android visibility values so intent is obvious at a glance. Nothing should look or behave differently on any screen, and no unrelated numeric values should change.

In the course stats response handler, the success path first checks that the fragment is attached. It then sets every visibility with a raw integer. layoutFour is made visible. The correct/incorrect block (cardEleven, infoText14, dividerView) is hidden with 8 when both parsed counts are zero. Otherwise cardEleven and infoText14 are shown with 0, and dividerView is shown with 0 unless layoutFive is at child index 8. The test charts (cardTen, infoText13, cardOne, sectionTitleOne) are hidden when there are no tests. The rows area then toggles layoutSix, rootLayoutTwo, layoutSeven, listFive, the empty-state root and dividerThree. The code works, but each 0 and 8 relies on the reader knowing Android's constant values.

The problem is readability, not behaviour. The worst spot is the branch that compares layoutFour.indexOfChild(layoutFive) against 8. There is even a comment pointing out that this is the same number as the gone value. When setVisibility(8) sits next to indexOfChild(...) == 8, a reader can easily assume both are about visibility. Using View.GONE and View.VISIBLE at every setVisibility call separates the two meanings cleanly.

I'll do a plain, mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll add the android.view.View import where the file lacks it; this resolver has none today. I'm not introducing a helper like a setVisible(view, boolean) wrapper or Kotlin-style extensions. That would change the shape of every branch and make review harder for what should be a zero-risk rename. The constants have the same values as the literals, so the compiled behaviour is identical.

The main edge case is not over-replacing. The indexOfChild(...) == 8 comparison is a child position, and so is the 9 passed to addView when layoutSix is moved. Both stay numeric. Whether those positions are actually correct is a separate question and needs its own look. The same goes for the count parsing above them: Integer.parseInt on a non-numeric count would still throw. The counts stored only when one is nonzero also keep their current behaviour. I'm also leaving updateEmptyState calls and their boolean arguments alone.

The same cleanup is needed wherever this pattern appears. That includes the rating radio-group listener, which uses View.OnClickListener, so View is probably already imported there. It also includes the courses-for-test resolver's error and success paths, the attempted-test observer's course/chapter list swap, and the group detail unblock observer's llBlocked toggle. Each needs the import checked or added. Other files probably contain more literal visibility calls, so I'll search the project for setVisibility with a numeric argument rather than trust memory. A comment that explains 8 and 0 can stay or be trimmed; it no longer matters for correctness.

Since nothing should change at runtime, a test should pin down the existing states. For the stats screen, zero correct and zero incorrect counts should leave cardEleven, infoText14 and dividerView gone. A stats response with no tests should hide the chart cards and their titles. No test rows should show the empty state with listFive and dividerThree gone. A nonzero selectedDays should hide rootLayoutTwo and layoutSeven. Asserting against View.GONE and View.VISIBLE in those checks confirms the existing states are unchanged. A compile check alone would catch any missing import.